Several methods and constructors in the dispatcher class use local and parameter names that mislead the reader. A thread name that is used is called "unusedArgument". Constructor parameters of unrelated types are all called "mvpView". A settings result is called "json1". Copy and share text is called "rewriteTxt" and "rewrteTxt", with a typo. The crash controller is called "crashListener". In the startup continuation, the same controller is cast into two separate locals. I want these names to say what the values are, with identical runtime behaviour, so the code can be reviewed and maintained without decoding it.

This is a naming cleanup in one class, and behaviour must stay the same. Each method picks its meaning from `kind` and `value`, so clear local names are the main way a reader learns what a branch handles. Today several names point the wrong way. In `handleUncaughtException`, `thread.getName()` goes into a variable called `unusedArgument`, yet it is used in the debug message. The cast `CrashController` is called `crashListener`. The constructors taking `InputText`, `BalancerToken`, `TransportConfig`, `ProxyUrl` and `HeadersBuilder` all name their parameter `mvpView`, which fits none of those types.

I'll rename each one to match what it holds. The two AI-result branches (pos 3 copy, pos 4 share) become `fragment` and `text`. Using the same names in both branches also removes the `rewrteTxt` typo. The crash handler gets `controller` and `threadName`, and the lock keeps using the same object as before. The settings builder's `json1` becomes `settings`, because it holds a `CrashSettings` in both the `case 3` default branch and the parsed branch. For the constructors, `InputText` and `BalancerToken` are ignored, as their doc comments say, so they become `unused`. `TransportConfig` becomes `config`, `ProxyUrl` becomes `proxyUrl`, and `HeadersBuilder` becomes `headers`. None of this touches signatures by type, so overload resolution and callers stay the same.

In `then`, I'll do more than rename. The controller is cast once into `unusedArgument1`, which is then used, and again into `crashListener` just to call `reportsHandled.trySetResult`. I'll keep one local, `controller`, and use it for both `reportSender.sendReports` and `reportsHandled`. Both casts read the same `((StartupTask) value).controller` field within one call, so they probably give the same object. I'll leave the other inline casts, in `logAppExceptionEvents` and the worker argument to `sendReports`, alone, to keep the change small. Cleaning those up is a separate step.

The null check in `then` also casts `settingsData` to `CrashSettings` before comparing with null. A null cast is always null, so the check itself works the same without the cast. The edge case is a non-null argument that is not a `CrashSettings`. The old cast would throw `ClassCastException` there, and after the change the method would go on to send reports. I expect this continuation only ever gets the `CrashSettings` task result or null, but I still need to check the caller that chains it before treating the change as purely cosmetic.

Some things have to stay exactly as they are. The log strings, the analytics event names, the clipboard label, the toast text, and the `R.string.app_name` chooser title are all unchanged. The `this(7)`, `this(10)`, `this(config, 17)`, and `this(proxyUrl, 18)` delegations stay, as does the `HeadersBuilder` constructor's conversion of `namesAndValues` into a String array. The two-argument `HeadersBuilder` overload still ignores `kind`. Nothing else in the project refers to these locals or parameter names, so no other file needs edits. Javadoc that mentions parameters should still be reread so it matches the new names.

Tests should pin down behaviour that is independent of names. The crash handler should still log a message containing the thread's name and submit `UncaughtExceptionTask` under the controller's monitor. `then(null)` should log the warning and return a completed task without touching the controller. A non-null `CrashSettings` should trigger `sendReports` and complete `reportsHandled` on the same controller. The settings builder should return the defaults for kind 3 and a parsed `CrashSettings` otherwise.